The test helper that waits for the goods dialog packs all of its readiness checks into one long boolean, and uses a cryptic regex to spot the cleared 库存 value. It should read plainly, with exactly the same behaviour, so the next person can safely change it.

Today goodsDialog polls for up to 10000 ms. Each poll takes the latest dialog from ShadowDialog and requires it to be showing and to contain R.id.title_billgood. It then reads the 库存 field's text and rejects anything that matches "|0\\.0". That regex means "empty or exactly 0.0", but the empty alternative before the bar is easy to misread as a typo. The comment about the lookup order also sits above the whole expression, not next to the stock check it explains.

I'll make the lambda a block. First comes an early return false when there is no dialog, it isn't showing, or the title view is missing. Then the stock text gets its own local, and I return true only if it is neither empty nor equal to "0.0". The short-circuit order stays the same, so field() is still only called on a real goods dialog. The accepted values don't change either: "0" or "0.00" still count as answered, just as the regex allowed. Nothing else needs to change. The existing tests that call goodsDialog should keep passing unchanged, and that is what confirms the behaviour is equivalent.